Several service methods, including the two in DocRecordDubboServiceImpl, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as a code smell and it adds noise. These methods should return the value directly, with no change in behaviour.

In DocRecordDubboServiceImpl, both methods call a Dubbo API, assert that the result is non-null and successful, then copy dubboRes.getData() into a DocIdResDTO named resDTO and return it. The variable has no other use. The same pattern appears in FileStorageDubboServiceImpl, CourtServiceImpl, MeetingUtil, CreateDocUtil, SuitInfoApiServiceImpl and SuitServiceImpl, so I am cleaning them together to keep the style consistent.

I will inline only the variable that is immediately returned. I will leave intermediate values that are read more than once, or that make a chain clearer, such as resDTO before getFileId(). The assertion stays in front of the return, so the order of checks does not change. The return types stay the same, and so does the object handed back. Because nothing observable changes, the existing tests should pass untouched. The only useful test would check that each method still returns exactly the data carried by the successful DubboResult.